The main screen's bottom navigation is inert today. Tapping a tab does nothing, and the personal tab never appears in the main container. The tab should show the logged-out prompt with a way to log in, or the logged-in user's nickname, balance, free SMS count and points. It has to stay in step with the rest of the app: logging in or out, saving profile edits, refreshing the balance from the balance screen, and coming back from balance or recharge should all leave the main screen showing current user data, including the updated balance after a paid recharge.

Right now MainActivity configures bottomNavigationView's look: shifting mode is off, text and icons are visible. It never listens for selections, though, and nothing ever goes into R.id.main_container. User state lives in the activity. It has userInfo, loadUser and showUser, and onMessageEvent reacts only to code 10 by reloading the user. The presenter callbacks onRequestSucceeded and onRequestFailed ignore actionId entirely. Success just re-reads UserInfo and calls showUser, and failure does nothing. The personal page therefore has no host, and screens that change the user have no path back to the main screen.

I'll add an item-selected listener that calls a showTab method, and I'll call showTab once at startup with the currently selected item, so the container is filled on launch. For R.id.navigation_personal, showTab lazily creates a PersonalFragment through newInstance, wires a PersonalPresenterImpl to it, and replaces the container contents. Keeping a single fragment instance in a field means its presenter wiring happens only once. It also lets the activity talk to the fragment directly. The alternative is looking the fragment up in the fragment manager each time, but the field is simpler and the presenter is attached where the fragment is made. Only the personal case exists for now. The other tab ids fall through, and those tabs probably need their own pages later.

The fragment may not have a view yet. The commit is asynchronous, and the fragment could also have been replaced. So every call into it goes through a personalShown check, which requires the field to be non-null and getView() to be non-null. showUser's login-state refresh then calls personalFragment.updateLoginState only when that check passes. The refresh is placed after the drawer and header update, so one call keeps both in sync on login, logout and code-10 reloads.

For communication with other screens I'll stay with EventBus, because the activity already uses it. Code 11 means the profile was saved, so I re-read UserInfo and call showUser. Code 12 is the balance page asking for a refresh. The activity's presenter already runs requests through dispatchCommand, so I run action 12 and publish the outcome as code 16 for success or 17 for failure. This keeps the balance page free of its own request plumbing. To make that work, both presenter callbacks feed a shared finishRequest. Action 2 hands success or failure to the fragment's onLoadingFinished, probably its pull-to-refresh indicator, and only when the fragment is shown. onRequestSucceeded still refreshes userInfo first, as it does today.

Coming back from the balance screen, which I expect the fragment to start with request code 1, I re-read stored user info in onActivityResult. That way a refresh done there, or a recharge paid further down, shows up even if no event was delivered while the main screen was in the background. PersonalFragment, PersonalPresenterImpl, the balance screen and the new event codes all belong to other files, and the numbers there have to match.

The tests should cover several things. Launching while logged out and dismissing the login dialog should leave a PersonalFragment in main_container, with the login prompt shown and the info area gone, and the login button should open LoginRegisterActivity. After registering and logging in, the tab should show the nickname, "0.0 元", the SMS count and the points. The balance screen should reflect a server-side payment after a refresh. Once a recharge is paid and the user backs out, main.userInfo should carry the new money.